The reports menu still sends people to the old total sales screen. That happens from the monthly, daily and yearly sales buttons and after the rewarded ad closes. Sales reports now live on a separate, newer report screen, so every entry point should open that screen instead. The day and year flags must keep working, and the existing subscription gating on the monthly and yearly buttons should stay as it is. Otherwise users keep landing on the outdated report.

Four places in Reportes build an Intent to TotalSales. The first is the ad dismissal callback, which runs on every dismissal whether or not a reward was earned. The other three are displayReportesSalles, displayReportesSalles_day and displayReportesSalles_yearly. The monthly and yearly handlers only navigate when subscriptionGuard.getSubscriptionLevel() is greater than 1, and otherwise show the paid-feature toast. The daily handler navigates with no check. The reports should now come from TotalSalesPaidActivitye, so each of these targets has to point there. Changing only the menu buttons would leave the ad path opening the old screen, which would confuse users. The class name's trailing "e" is unclear, but the references have to match it exactly. I leave the guard conditions, the toast and the extras untouched and only swap the target class.

The new activity has to honour the boolean extras "displayReportesSalles_day" and "displayReportesSalles_yearly", and fall back to the default report when neither is set. I still need to confirm that it reads them under those exact keys. It probably also needs to be declared in the manifest, or startActivity will fail at runtime. Any other callers of TotalSales elsewhere in the project need a look too. A test should check three things. Each entry point starts the new activity. The day and yearly paths carry their extra set to true. The guarded paths still show the toast, rather than navigating, at levels 0 and 1.